The study card item draws its loaded content and its error state in two places: once when the item is first bound, and again in a later listener that reloads the card detail. The two copies are line-for-line the same long block that sets the three grasp buttons (forget, remember, familiar), their labels, face icons and extra-time text. Any fix to one copy is easy to miss in the other, and the reload path could then show a card differently from the first load. Both paths should share one rendering so they always look and behave the same.

Right now the item calls viewModel?.loadCardDetail(cardId, cardPackId, …) with two inline lambdas. The success lambda hides the loading, error and card-state views, shows the answer group and content, and then, for each of forgetGrasp, rememberGrasp and knowGrasp, either paints the button in the master colour with the "掌握" label and grasp face, or in its own colour with its own label, face and a formatted add time. It then stamps lastReviewTime and passes it.second to cardStudyView.setContent. The failure lambda hides loading and content and shows the error view. Further down, inside a listener, a second load call with named onSuccessAction and onFailAction arguments repeats both blocks verbatim. The only real difference is that its success path also calls updateStackState(false, view).

That duplication is the whole problem. Nothing is broken today, but the grasp-state rendering is about forty lines of colour, text and icon choices, and keeping two copies in step by hand is fragile. The failure copy in the listener even carries a stray blank line, a small sign that the copies are already drifting.

I'll lift both lambdas into local vals in the bind scope, showCard and showError, before the first load call. The first call then passes them directly. The second call's onSuccessAction becomes a short lambda that calls showCard(it) and then updateStackState(false, view), keeping that extra step on the reload path only. Its onFailAction can take showError as-is. I could instead pull these into private member functions, but they capture the local views created in this binding (loadingView, errorView, the grasp views, cardStudyView and so on), so locals that close over those same references are the smaller and more faithful change. Member functions would mean turning all those views into fields or passing them around.

Because showCard is no longer written inline at a call site, Kotlin can't infer its parameter type, so I have to declare it explicitly as (Pair<CardStudyStateIncreasedTime, String?>) -> Unit. That needs an import of CardStudyStateIncreasedTime from the bean.card package. The String? part should match what cardStudyView.setContent accepts and what loadCardDetail hands back. I still need to confirm the exact signature, including that the failure parameter is a no-argument function, so that showError's inferred () -> Unit type fits both calls. I also need to check that the call in the listener really is the same loadCardDetail method. The named arguments suggest it, but I want to be sure.

Edge cases are mostly about capture and ordering. The vals are defined before the listener that uses them, so the closure captures them correctly. lastReviewTime is still assigned inside showCard, so both paths keep updating it. The order in the reload path is unchanged: rendering first, then updateStackState. The recycled-view reset that follows the first load call is unaffected, since it doesn't depend on these lambdas.

A test, or a careful manual check, should pin down that the first load and the reload produce identical views for each combination of grasp flags. That means the same colours, labels, faces and time text, with the time text hidden when a flag is grasped. On the reload path, updateStackState(false, view) must still run after a successful load. On failure, both paths must end with the error view visible and the loading and content views hidden.